In the question-option adapter of the quiz screens, the selected-option state sets the option index text colour with a raw hex literal for white, repeated in several branches. Other branches in the same file already use named colour calls, so this literal stands out as a magic number that is harder to read and easy to mistype. The wanted outcome is that the selected index text reads clearly as plain white wherever an option shows as chosen, with no change in how it looks. This matches a wider cleanup that replaces magic numbers with named platform constants.

In TiMuRecycleAdapter, option rows are bound in a few places. In each, if the question is not type 2, the row counts as selected when chooseIndex equals position. For type 2 it checks optionListBean.isCheck(). A selected row gets the 4a679e rounded background on tv_index, a #4A679E colour on tv_cont, and a setTextColor(0xffffffff) on tv_index. The same three-line block occurs in at least six branches, including both the empty and non-empty userOptionNo paths. The raw integer is the only colour there not written through Color, which the file already imports and uses for parseColor.

The issue is readability, not behaviour. 0xffffffff is opaque white written as a magic number, so a reader has to decode the alpha and RGB bytes to see that. The other files in this cleanup do the same: an AMapLocation success constant replaces a bare 0 error code, and DateUtils millisecond constants replace 1000 and 86400000 in a countdown. Color.WHITE is defined as that same ARGB value, so each swap keeps the pixels the same.

I could factor the repeated selected-state styling into one helper, or move the colours into colours.xml and resolve them through the context. Both are larger structural changes across many branches, with more room for mistakes, and the aim here is only to name the value. The parseColor("#4A679E") calls could also become resources, but they are readable as they are, so I am leaving them for now. I will change only the white literals and swap each in place.

There are no edge cases beyond getting every occurrence. I will search the file for any remaining 0xffffffff and check that each selected-state branch now uses Color.WHITE. The Color import is already present, so no import needs adding. Unselected branches keep their existing colours. A test would only need to confirm that a selected option's tv_index text colour still equals 0xFFFFFFFF for both single-choice and multi-choice (type 2) questions, with and without an existing userOptionNo. That is effectively a regression check, since the value does not change.